Several public fields on MainActivity have names that do not match what they hold. For example, `breakerRatings` actually holds the current selection counts grouped by category ("rame", "suporti", "doze_derivatie" and so on). `cacheByKey`, `labelByItem`, `brandData` and `brandCatalog` actually hold per-room data. This makes the selection and save code, and the tests, hard to read and easy to misuse. The fields should be renamed to describe their contents, with no change in behaviour.

In the spinner listener, `activity.breakerRatings` is treated as a map from category name to a map of item counts. When presets change, the code takes the maps for "doze_aparataj", "suporti", "rame" and the fourth category, empties them, and rebuilds them from the surviving presets. It then merges "rame" entries whose keys produce the same display label. The name suggests circuit breaker ratings, so anyone reading this code is misled. The field's own documentation says it maps a category to its counts, so `selectionsByCategory` fits. The per-room maps need the same treatment: `presetCountsByRoom`, `roomSelections`, `roomMeta` and `roomPreviewOpen`. `currentProject` actually holds a room name, so it becomes `currentRoom`.

This is a pure rename. The field stays final, and the "rame" merge still clears and refills the same map object instead of replacing it. That matters because the quantity listeners hold references to the inner maps. The comments that name the field have to change along with the code. Every reference must move together: the save dialog listener, the MainActivity javadoc that cross-references these fields, and the tests in RoomsProjectsTest. The JSON keys such as "temp" and "camere" must stay untouched so that saved projects still load. The existing tests, once updated to the new names, should pass unchanged in their assertions.